The view models declare their intent stream parameter with an unclear type name, `v1_2`, imported from `app.flow3`. This hides what the stream actually is. Every `transform` override should state plainly that it receives a kotlinx.coroutines `SharedFlow` of intents, so readers and implementers know its hot, shared semantics.

Right now `AdminLoginViewModel.transform` takes `requests: v1_2<AdminLoginIntent>` and returns a `Flow<LoginViewState>`. The name `v1_2` says nothing about what the stream is. Twelve other view models use a `v1_2` alias in `transform`, `processIntents` or `bindIntents`. Because these signatures override a base method, I can't rename one file alone. The base view model's abstract signature has to move to `SharedFlow` in step with them, and so does every override: Kotlin and Java, typed and raw. Any raw `j_2` return type becomes `Flow<Any?>`.

I'm swapping the import for `kotlinx.coroutines.flow.SharedFlow` rather than adding a readable typealias over `v1_2`. A typealias would keep the unclear indirection in place. The body of the transform stays as it is. The `useCaseCounter` increment and the merged use cases are untouched. Operators such as `filterIsInstance` or `filterIntent` on the stream probably still resolve, since they target `Flow`. A test should confirm that the transform still builds and emits `LoginViewState` when given a `MutableSharedFlow` of intents.